Every place that walks a widget's children has to cast the result of `children.ToArray(Widget.class)` to `Widget[]` by hand. This happens in the touch up, down and move handlers, in scroll, in the plain array loop in `Widget`, and in `FitWidget`'s drawing loop. The casts are noise. A wrong cast would only fail at run time, and each new subclass has to repeat the pattern. I want asking for a typed array of children to give back that type directly, so callers can iterate with no casts. Event dispatch and drawing must behave exactly as they do today.

Today each dispatch method in `Widget` takes a snapshot of `children` with `ToArray(Widget.class)` and casts it to `Widget[]`. The touch and scroll handlers then wrap the snapshot with `ObjectArrayFactory.create` and cast that to `Iterable<Widget>`. Iterating a copy rather than the live collection probably matters, because a handler may add or remove children during dispatch. The snapshot stays. The null check and `isVisible()` check on each child also stay as they are.

The `Widget[]` cast exists only because `ToArray`, given a class, does not express its element type in its return type. The fix belongs in the collection's `ToArray`. It should return an array typed by the class argument, probably a generic `T[]` built from `Class<T>`. That change lives elsewhere. Here the work is to drop the now-redundant casts at every call site. That means the four `ObjectArrayFactory.create` calls in `Widget`, the direct for-each loop in `Widget`, and the matching loop in `FitWidget`. Other subclasses or callers of `ToArray` probably carry the same cast and still need a search.

I am leaving the `(Iterable<Widget>)` cast on the `ObjectArrayFactory.create` result alone. It is a separate question of what that factory returns, and this change is only about the array's type. One point still needs a look: `ObjectArrayFactory.create` may have overloads, and a call that now receives a typed array instead of a cast expression must still resolve to the same one.

A test should check that dispatch is unchanged. Touch up, down, move and scroll should reach the same hit child. Invisible and null children should still be skipped. A child removed or added during dispatch should not break the loop. The code should also compile cleanly with no cast at any `ToArray(Widget.class)` call site.